The countdown view holder factory calls its data binding through unclear short names (B1, P0, r) instead of the standard setVariable, setLifecycleOwner and executePendingBindings. This makes the binding flow hard to read and inconsistent with the binding classes, which use the standard names.

Today the factory does several things in order. If a binder exists, it attaches the binder to the adapter, binds the holder, and stores the binder under BindingConstants.itemBinder with B1. It calls P0 with the host fragment when the adapter is a FragmentInflaterHost, and again with the activity when it is an ActivityMetaDataAdapter, so the activity wins when both apply. It hands the countdown view to fragment.lifecycle.b, and finally flushes with r(). The binding classes around it, such as PhoneInputBinding and TradeItemBinding, now declare setVariable, invalidateAll, hasPendingBindings and executeBindings, so these short calls probably stop resolving. AddOnBindingFactory has the same pattern and needs the same treatment.

I am only renaming the calls to the standard ViewDataBinding API. Order and conditions must stay exactly as they are: the lifecycle owner is still set twice with the activity last, and executePendingBindings still runs after every value is set. The comment above the two host checks still mentions P0, so it should be updated to setLifecycleOwner. The fragment.lifecycle.b call has an unclear name too, but it is not a binding call, so it is out of scope here. A test should pin down three things: the binder variable is set only when a binder exists, the activity ends up as the lifecycle owner when the adapter implements both interfaces, and pending bindings are executed last.